Disconnecting an SPP Bluetooth link can hang or crash. If the link is torn down while the socket is still connecting, the connect thread can fail on a field another thread has just cleared. An active read loop can also keep a disconnect from finishing. Teardown needs to work at any point.

In the connect thread, I create the RFCOMM socket and store it in mSocket. I then read mSocket again for the null check and for the blocking connect(). If closeConnection() or disconnect() clears mSocket from another thread in that window, connect() dereferences null. I want to hold the created socket in a local, publish it to mSocket so teardown can still close it, and do the null check and connect() on the local. A close from outside then makes connect() throw IOException, which the existing handler already routes to disconnect().

readData() is synchronized and loops until the stream is set to null or a read throws IOException. If closeConnection() or other teardown code locks the same monitor (probably, but I need to check), it can never run, so reading stops only if a read throws IOException. I plan to drop synchronized from readData() and confirm nothing else depends on that lock. A test should close the connection during connect() and again during reading, and check that neither path throws NullPointerException or hangs.